Reading text in the "Unicode" (UTF-16) encoding breaks on short or odd-length data. An empty payload, or one with a trailing odd byte, makes decoding fail instead of giving empty text or the complete characters. For example, the bytes 0x4e 0x00 0x4e should read as "一", and an empty payload should read as end of text. Separately, readAll reloads the text on every call. It should reuse text that is already loaded.

The UTF-16 branch of loadText takes the first two payload bytes, at indexes 2 and 3, to check for a byte order mark, then reads pairs from index 4. When the data is shorter than 4 bytes, the BOM check reads past the end. When the payload has an odd length, the last loop step reads index i + 1, one past the end. Both throw, the broad catch only prints the exception, and text may be left null or cut short. An empty result also fails later, because the UTF-8 BOM strip calls text.charAt(0) without checking the length. readAll sets text to null and calls loadText on every call, even though position is not reset. So each call throws away text that is already loaded and decodes it again.

Rather than adding a separate early return, I treat data shorter than 4 bytes as a bare BOM (0xfeff). The existing switch then adds nothing and the loop does not run, so the text comes out empty. The loop condition becomes i + 1 < data.length, so a trailing odd byte is dropped. The BOM strip gets a length check. readAll loads only when text is still null. Tests should pin down that a three-byte payload 0x4e 0x00 0x4e reads as "一" with the odd byte dropped, and that an empty "Unicode" payload makes the read return null. The existing BOM and no-BOM cases in both byte orders must keep passing.